RequestSender is hard to read because many local names don't say what they hold. The parsed response is called `submenu`, but it is a page of results. In `send`, the parameters are copied into aliases named `ctx`, `pairs` and `data`, and the input array is called `ext`. The app-name encoding in `encodeRequest` uses `streamId`, `streamBuf` and `streamSize`, even though nothing about it is a stream. I want these names to match what they hold, so that the wire layout and the parameter-merging logic are easy to follow and review. Behaviour and the encoded bytes must stay exactly the same.

In the response callback, the body is parsed into an array of Hashtables. That array is passed first to `resultStore.dispatchResponses` and then to `resultStore.handleBatch`. The local is called `submenu`, which suggests a UI menu. It is really one page of parsed responses, so I'll call it `page`. Both uses refer to the same variable, so I rename it in both places and the call order stays as it is.

In `send`, the parameter `ext` holds InputFields whose key/value pairs are merged into the link's params. I'll rename it `inputs`. After the early-return branch, the method copies `context`, `ext` and `link` into the locals `ctx`, `pairs` and `data`. These are plain aliases: none of them is reassigned, and `data` points to the same LinkItem as `link`. That means mutating `data.params` already mutates `link.params`, which `encodeRequest(link)` reads next. I can drop the aliases and use `link`, `inputs` and `context` directly.

The merge order has to stay the same. First the params map is created if it is null. Then each key in `paramKeys` is filled from `ServerRequestManager.getString(context.settings, key)`. Then the input values are applied, so they overwrite any settings-derived value with the same key. The null checks on `paramKeys` and on the input array also stay.

One thing I must check is that `send` has no other local or field named `inputs` that the new parameter name would shadow or clash with. The hunk only shows part of the method, so I need to look at the earlier branch before the aliases. Since the parameter is only renamed, callers are unaffected.

In `encodeRequest`, `context.appName` is UTF-8 encoded by hand into a scratch buffer sized `length << 2`. It is then copied into an exact-size array, or an empty array if the name is null. The size is capped at 32, and that capped size is written as a two-byte prefix before copying that many bytes. The layout comment already calls this field "app name", so `streamId`, `streamBuf` and `streamSize` become `appName`, `appNameBuf` and `appNameSize`. I need every use to switch together, including the `dataSize` formula `25 + appNameSize + 2 + …`, the `writeShort` cast and the `System.arraycopy` length. If I leave one old name behind, the code either won't compile or, worse, the prefix and the copied bytes would stop agreeing. The existing behaviour of truncating at 32 bytes, which can split a multi-byte character, is not something I'm changing here.

Nothing else in the project should need to change, since all of these are locals or parameters. A useful test is a byte-for-byte comparison of `encodeRequest` output for a fixed context and link. It should cover a null app name, an ASCII name, a name with multi-byte characters, and a name longer than 32 bytes. For `send`, a test should check that the resulting `link.params` holds the settings values for `paramKeys`, with input values winning on duplicate keys. A third test should confirm that the response handler still passes the same array to both result-store methods.